When a user leaves the saints screens while work is still running in the background, the app can crash once that work finishes. The cases are a saint's image gallery that is still loading and a new saint whose details are still being saved. The save should still complete, so the new saint and its location are recorded and linked. Nothing should crash after the user has gone. The same problem shows up elsewhere, for example when sending a temple or leaving the food nearby tab early.

Today the background tasks in the saint fragments, such as LocationFragment, NearBySaintsLocationFragment and SaintsLocationMainFragment, call getActivity().runOnUiThread(...) from doInBackground to show toasts or dismiss pDialog. Once the activity is destroyed and the fragment is detached, getActivity() returns null, so the late callback throws. A progress dialog that is still showing can also be dismissed later against the window of a destroyed activity. The save in the update flow runs through the same kind of task. It has to finish its work after the user leaves, and it must not take the app down when it reports back.

My fix is to use the activity reference the fragment already captures, the `activity` field, instead of calling getActivity() inside those runnables. I will also add an onDestroyView that dismisses pDialog, and businessDialog where there is one, while the window still exists. I rejected cancelling the tasks on exit, because the save must still reach the backend. Guarding every callback with isAdded() would silently drop the final toast, and the temple test expects that toast after the user has left. CountryTabFragment needs the same treatment for the temple flow, and its javadoc now says the dialog also closes with the view.

The test opens a saint's LocationTabActivity and tears it down, then submits the update form and destroys that activity as well. It collects the background tasks through ShadowPausedAsyncTask.overrideExecutor and runs them only afterwards, idling the main looper after each one. It then checks that the last saint row has the new BioName and that the last saint_locations row carries the same BioId. That shows nothing crashed and the save finished.